The Gson adapter that the ad provider uses to read and write `TrackedIds` records carries a type parameter that does nothing useful, because it is only ever used for `TrackedIds`. This makes every call site spell out a redundant type argument. The adapter should be simplified to a plain, non-parameterized form, and the ad provider should be updated to match. Stored advert records must keep round-tripping exactly as they do now, so previously saved tracking data still loads.

Right now `AimAdProvider` checks `TrackedIds::class.java.isInterface` in four places. When that check is true, it builds a `GsonBuilder` with `InterfaceAdapter<TrackedIds>()` registered for `TrackedIds::class.java`. Three of those places deserialize stored JSON: the initial load, the lookup path and the path that reads `previousAdInfomration`. The fourth serializes `adObject` inside the `Dispatchers.Default` coroutine. Otherwise the code falls back to a plain `Gson()`. The explicit `<TrackedIds>` argument is needed only because the adapter class is generic.

I'm making the adapter itself non-generic in its own file. Once it has no type parameter, each `InterfaceAdapter<TrackedIds>()` here stops compiling, so all four must become `InterfaceAdapter()`. I considered keeping the generic and hoping Kotlin would infer the argument. That doesn't work, because `registerTypeAdapter` takes its adapter as a plain `Object`, so nothing at the call site pins the type. An explicit argument or no parameter at all are the only options, and the parameter adds nothing.

Nothing else in these branches changes. The `TypeToken<TrackedIds>` used for `fromJson` stays, the `toJson(adObject, TrackedIds::class.java)` call stays, and the non-interface fallback is untouched. The JSON format therefore depends entirely on what the simplified adapter emits and accepts. I should check that its serialize and deserialize logic is still the same so existing records still parse. I also need to find any other users of `InterfaceAdapter` in the project and update them too. A test should serialize a `TrackedIds` through the registered adapter and read it back. It should also parse a record written in the current format, to pin down that stored tracking data still loads.